The wolf client event handler and the creative tab code are full of redundant casts. One is a raw-typed RenderLayerParent cast, and the explicit casts make the code noisy and can trigger unchecked warnings. The cleanup should keep behaviour exactly the same: the clothing layer is still added only when a wolf renderer exists.

Right now onAddLayers casts the result of event.getRenderer(EntityType.WOLF) to WolfRenderer. It then passes wolfRenderer into WolfClothingLayer cast to a raw RenderLayerParent, which is why that import exists. getRenderer is probably generic on the entity type and already returns a suitably typed renderer. WolfRenderer probably already implements RenderLayerParent with the right type arguments. If so, both casts are unnecessary, and the raw one throws away generic checking. I'll drop both casts and the now-unused import. The null check and the logged message stay as they are. The comment about casting null no longer applies, so I'll shorten it.

The creative tab is the same case: itemSupplier.get() already yields a WolfClothingItem, which should satisfy accept without the ItemLike cast. Other files may carry similar casts and still need a look. There is no behaviour change to test. A clean compile with no new warnings is the check, and the clothing layer should still render on wolves in game.